The layout modifiers in our Compose screens are called through helper classes with opaque names such as `c_2` and `a_2`, with single-letter methods like `d`, `i` and `l`. Reading the chat message bubble or any other screen, you cannot tell whether a call sets a height, a width, a size or padding without opening the helper. That makes spacing bugs easy to introduce and hard to review. I want these call sites to say what they do: padding, height, width, fill or size. Rendering must stay exactly as it is: same sizes, same insets, same spacing.

In the chat content the bubble modifier is built in two steps. `c_2.l(300)` comes first. Then `a_2.i(m1, 14, 10f)` applies what looks like a horizontal and vertical padding pair. The gradient title card wraps a background modifier in `a_2.i(..., 10f, 8)`, and the spacers use `c_2.d(base, 2)` and `c_2.d(base, 8)`, which are clearly heights. Other screens use the same helpers for different jobs. `a_2.h` takes one inset, and `a_2.j` and `a_2.k` take longer argument lists. `c_2.b`, `c_2.k`, `c_2.i` and `c_2.h` cover fill, width and size. The names say nothing, so every reader has to trace them.

I'm routing these calls through two bridge classes named for what they do, `PaddingKtBridge` and `SizeKtBridge`. Each bridge method gets a name that matches its behaviour: `padding`, `height`, `width`, `size`, `fillMaxWidth`, and a `FillWholeMaxSize` value. I'm not editing the helpers in place because many call sites across the project share them. Bridges let me move screens over one at a time. Every argument list stays as it is, including trailing integers like the 4 and 8, so behaviour should not change. For `c_2.l(300)` I keep the name `l` on `SizeKtBridge` for now. I can't yet say for certain whether it is a plain width or a bounded width, and a wrong descriptive name would be worse than an unclear one.

The main risk is overloads. Several old methods (`h`, `i`, `j`, `k`) all become `padding`, so they must still resolve by parameter count and type. That includes mixed int and float literals such as `14, 10f` against `10f, 8`, which probably widen to the same float signature. I still need to check that no two old helpers with the same arity end up under one name with different meanings. The other screens (workshop, inspiration card, recharge row, agent list) get the same mechanical swap.

A test should pin the chat bubble to its current layout: a 300 size constraint, insets of 14 and 10, spacers of 2 and 8, and the card's 10 and 8 padding. A screenshot or bounds check on one other migrated screen would help catch a wrongly resolved `padding` overload.